The money exchange fragment has private helpers named chooseAuthMethod, showPasswordDialog and showFingerprintDialog, although none of them touches authentication, passwords or fingerprints. One binds the toolbar and views, one wires listeners, and one restores the selected currency after the view is rebuilt. These names mislead anyone reading the lifecycle code or searching for auth logic. Each helper should be named for what it does, the doc comments that cite the old names should match, and runtime behaviour should stay exactly the same.

Right now onViewCreated calls chooseAuthMethod and then showPasswordDialog, and the initial LoadTask's onPostExecute calls showFingerprintDialog. The doc comments describe each one. The first binds the toolbar and views and marks self-collect as selected. The second wires the payment-mode spinner, both amount fields, the currency and store pickers, the status screen and submit. The third shows the selected currency again and, in self-collect mode, restores the process button and recomputes fees. The names look like leftovers tied to the AuthFragment parent, and they suggest behaviour that isn't there. I'll rename them to initViews, setListeners and restoreSelection.

The other fragments that extend AuthFragment are getting the same treatment, so I'll use initViews and setListeners here too for the bind and wire pair. That keeps the lifecycle the same shape across screens. The third helper gets a name for its own job instead of a shared one, because what it does is specific to this screen. I'm not merging or reordering anything. initViews still has to run before setListeners because the listeners attach to fields that initViews binds, and restoreSelection still runs from onPostExecute.

These methods are private, so callers outside this class can't break, though I should grep this file for any other calls to the old names. The comment about stored address values also mentions chooseAuthMethod applying the address, so it needs to say initViews. The parent class probably declares methods with the same old names, so it's worth checking that none of these were meant as overrides, since a rename would silently detach them. No behaviour changes, so a test only needs to confirm the screen still binds and restores selection as before.